The Thyrocare and Niramaya address screens both read the cities returned by the pincode lookup, and both cast every entry to CityStateData by hand before reading its city or state. The list should be usable as city/state entries directly, with the same screen behaviour and fewer casts and imports.

In ThyrocareAddressFragment, once the lookup returns a CityStateByPincodeModel with a non-null, non-empty cities list, the loop casts each element of model.getCities() to CityStateData to collect city names. It casts the first element again to set selectedState. Those casts are only there because the list's element type has not been known to the compiler. Now that getCities() on CityStateByPincodeModel probably returns a list typed to CityStateData, I can call getCity() and getState() on the elements directly and drop the CityStateData import, which nothing else in the file uses. I still need to check the model's signature before relying on that. The simpler call sites also let the compiler check the element type, where before a wrong element would only fail at runtime with a cast error.

Nothing else moves. The null and size checks, taking the state from the first entry only, and the empty-state check all stay as they are. NiramayaAddressFragment has the same casts around cityStateByPinCode.getCities() and needs the same cleanup and import removal. A test should pin down that a multi-entry response still fills the city list in order and sets selectedState from entry zero.